Audio downloads don't use the API client's configured server. They build their own absolute address from a system property or a fixed default, so they can hit a different server than every other API call. Audio should come from wherever the client points.

Right now `download` reads the "api.base.url" system property, falls back to `DEFAULT_BASE_URL`, and passes a full URL to `apiClientDefault.downloadFile`. That gives audio its own copy of the server address, separate from the one the client was built with. It also means tests can only redirect audio by setting a global property. I'll pass only the relative path, `AUDIO_FOLDER/<id>.wav`, and let the client resolve it against its own base. That probably works if the base ends with a slash and the path has no leading one, which still needs a check. I'll then delete the property lookup and the constant rather than keep them as an override.

In the test, the manager should probably be created lazily, so the client it gets comes after the test server is set up. The failure case should stop the server instead of setting the property. It must pin down that the download returns false and that no file for "007" is left behind.